When the configured ad network is Appnext, the ads activity sends the load step to a method named after AdMob. That method is empty, so nothing loads either way, but the name is misleading. Anyone reading the code would think Appnext ads go through AdMob, and anyone filling in real Appnext loading later could easily put it in the wrong place. The Appnext branch should clearly lead to an Appnext-specific loader. The StartApp type and the network-name references in the show path should also read cleanly and consistently.

Today the load dispatch matches `NetworkNames.appnext()` and calls `loadAdMobAds()`. There is only one such private method, its body is empty, and the AdMob branch itself does nothing. So the only caller of `loadAdMobAds` is the Appnext branch, and the name simply describes the wrong network. I'll rename the method to `loadAppnextAds` and point the Appnext branch at it. Runtime behaviour stays the same because the body remains empty. I considered keeping the AdMob name and adding a separate Appnext stub, but that would leave an empty AdMob method that nobody calls. That is noise, and whoever later adds real AdMob loading should write it deliberately.

While I'm here, I'll clean up two readability issues. `showAd` copies `NetworkNames` into a local `keys` and matches against `keys.appodeal()` and so on. The load dispatch uses `NetworkNames.xxx()` directly, so I'll drop the alias and make both `when` blocks read the same. The file also spells out `com.startapp.sdk.adsbase.StartAppAd` in the field type and at construction, while `loadStartAppAds` already calls `StartAppAd.disableSplash()` by its short name. The short name therefore already resolves, and I'll use it in both places. The branch conditions and their bodies stay the same. The StartApp branch still checks `isInitialized` and `isReady` before showing, and the FAN branch still shows only a loaded interstitial.

Since no other file changes, I should search the project for other references to `loadAdMobAds`. It is private, so there should be none, but it's worth confirming. No behaviour changes, so a test would at most pin down that selecting Appnext neither crashes nor initializes StartApp, and that `showAd` stays a no-op in that case.